Our tests change tabs by calling the TabHost directly, because the Robolectric tab bar has no tab views to tap. That skips the path a user's tap actually takes. Tabs should be switched by a real tap in every test. There is also no check that a group join link opening the closed app lands on the group join page.

Right now screensAreLoggedToAnalytics calls activity.tabHost.setCurrentTab(1), with a comment that Robolectric's TabHost makes no tab views. The other suites use setCurrentTabByTag the same way. Robolectric's TabHost shadow replaces addTab and TabSpec.setIndicator, so no tab widget children exist. If the shadow no longer replaces them, Android's own code builds the tab bar and selects the first tab. Then a helper can send a touch down and up to the tab's view, which is closer to a user than setCurrentTab and also covers the tab widget's click handling. Every direct tab switch moves to the shared helper, indexed from 0: the Links tab is 1 and the Menu tab is 2.

For the new link test, I launch with a group/join link whose path segments are x, owner-1, y and 77. I expect GroupFragment as the modal, with an href argument ending in /owner-1/77. That pins down which path segments the join page is built from. One catch: the host renews URLSchemeContent and PushNotificationContent after MainActivity is created, which probably wipes what the activity kept from its starting intent. Those two should be renewed before creation instead.